Ending a chapter's assessments in TimerManager maps the mutation's response through its own ResponseMapper, unlike the rest of the app, which shares one result-mapping helper. The mutation result should go through that shared helper so it is mapped and surfaced the same way everywhere.

Right now TimerManager checks that chapterId, courseId and companyId are present. It builds EndChapterAssessmentsMutation, wraps the Apollo call with Rx2Apollo.from, and maps it with new ResponseMapper(4). The result goes on Schedulers.single() and is observed on the main thread, with an error consumer handling failures. Other code, such as InviteCoCuratorFragment, already imports app.dispatch.ObservableUtils, so the shared route is ObservableUtils.mapResult. It takes the same selector, 4, and the Rx2Apollo observable. I'll call that instead of keeping a private map step. This keeps one place that decides how Apollo responses become results. The ResponseMapper import then goes, and ObservableUtils comes in.

Something still needs a look: whether mapResult with selector 4 does the same thing as ResponseMapper(4). That covers unwrapping the data, what happens when the response carries GraphQL errors, and whether it emits only once. A test should run the mutation with a good response and with an error response. It should check that the subscriber gets the same mapped value as before, and that errors still reach the error consumer rather than being thrown.